The response beans no longer compile: Kotlin now sees Parcel.readString() as returning a nullable String, while constructors such as GetUploadDenoiseAudioUrlResponse's take non-null strings. The parcel creators should build again and keep their non-null fields, so these responses still travel between components.

GetUploadDenoiseAudioUrlResponseCreator.createFromParcel reads the Status through Status.CREATOR and then passes two parcel.readString() results straight into the constructor. With readString() typed as String?, that no longer type-checks against what are probably non-null String parameters. The same pattern sits in GetTokenResponse, GetUploadURLResponse, MemoAudioResponse, ConferShortid and other creators, so I fix them all the same way.

The code offers two other routes. I could make the fields nullable, but that spreads null checks to every caller that reads the URL or key. I could fall back to an empty string, but that would quietly hide a misaligned or corrupt parcel. A non-null assertion keeps the field types and fails at once if a null ever comes back. The cost is that if writeToParcel ever writes a null for one of these strings, reading it back throws; that still needs a look. Fields that really are optional, like AIMark's pointTime, stay nullable without the assertion. A test should write a response to a Parcel, reset the position, and read it back. It should check that Status and both strings come back equal and in order.